The view binding classes, ActionButtonBinding among them, look up their layout and child views by raw integer resource IDs such as 2131558428 and 2131361852. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. I want every lookup in these bindings to use the symbolic resource names from the app's R class. They should keep their current behaviour, so the code is readable and stays correct across rebuilds.

Right now ActionButtonBinding.inflate inflates layout 2131558428 unattached and adds it to the parent by hand when attachToParent is true. bind walks three required children in order: a FontAwesomeTextView, an ImageView and a RenlaVexTextView. Before each lookup it sets the local n to that child's numeric id, so a missing view is reported by the id of the first one that came back null. After that it casts the root to CardView. The logic is sound. The trouble is only the literals. They carry no meaning for a reader, and they are bound to one particular generated R table.

The fix is to import com.evravex.renlavex.R and replace each literal with its named constant. That means R.layout.action_button, R.id.actionButtonFontAwesomeTextView, R.id.actionButtonImageView and R.id.amountLabel. n must get the same constant as the findChildViewById call right after it, so the error reporting stays correct. I'm choosing plain substitution over any restructuring, such as a helper loop over ids, because the sibling bindings follow the same pattern of setting the id before each lookup. I want the change to stay mechanical and easy to review. The same id can show up in more than one binding: 2131362844 maps to R.id.actionButtonImageView both here and in ActivityActivateAccountFailureBinding. Each number should map to a single name everywhere.

The other binding classes need the same treatment, each with its own R import. I also still need to check that every name I pick really exists in the resources and resolves to the value it replaces. A good test inflates the action button layout and binds it successfully. A second test binds a view with one child missing and asserts that the exception names that child's resource id. A third confirms that a non-CardView root still throws ClassCastException.